When a web page asks the app to open a native screen, for example the ticket screen, the app tells the page whether the feature is enabled. It then opens the screen anyway, even when the feature is switched off. Pages can therefore reach screens that configuration has disabled. The app should report the off state to the page and open nothing. A test should cover this.

In PushToNativeViewControllerAction the code computes finalStatus from hasPermission. It sends that value back to the page as a quoted string through javascript:pushToNativeViewControllerRes('...'). Then it calls webJsInterface.activity.openLocalActivity(jump) unconditionally, and the comment even says the screen opens whatever the value is. So the page hears 'false' but the ticket screen still launches. I'll guard the openLocalActivity call on finalStatus and update the comment. The callback to the page still fires in both cases, because the page relies on it either way. I'm not gating earlier or returning before the callback, since the page needs to learn the switch is off. Whether other targets besides TICKET have their own permission logic is worth a glance, but the guard applies to whatever finalStatus resolves to.

For the test in WebActivityBridgeTest, I open the ETC page and set the sys_is_tickets_show preference to false through SharedPreUtils. I'll assume that key is what feeds hasPermission for TICKET; that still needs confirming against the action's lookup. Then I invoke pushToNativeViewController("TICKET") on the registered LSTModuleSDK_H5 interface. I wait until the last loaded URL is the pushToNativeViewControllerRes callback, and assert it carries 'false'. I also assert that no next started activity was recorded on the shadow activity. That absence is the regression this pins down.